The item list parser yields no usable news items. Its SAX handler matches elements by localName, but the parser it builds leaves localName empty, so the fields of each item are never picked up. The parser should fill the news items properly. It should also use the NewsItem class in its new model package.

ItemListParser takes a plain SAXParserFactory.newInstance() and hands the stream to ItemSaxHandler. The handler matches on localName. A SAXParserFactory is not namespace-aware by default, and a non-namespace-aware parser may pass an empty localName and put the tag only in qName. So no element probably matches, and the NewsItem objects come out empty or never get built. The smallest fix is to call setNamespaceAware(true) on the factory before building the parser, so localName gets filled in. Rewriting the handler to read qName would also work, but that touches more code for the same result. I'll note the reason in a short comment so the setting isn't dropped later.

NewsItem has moved to joey.present.model, so the import changes here. ItemSaxHandler and the other users change the same way. A test should parse a small item XML document and check that the resulting NewsItem fields are set.